The cheque transfer confirmation screen no longer compiles against the current shared UI and base-class APIs. The base fragment now exposes the presenter as a property rather than a getter method. The dialog factory has renamed its parameters to context, title, actions and onClick. The navigation event for opening a cheque sheet detail has changed how it is built. Sibling cheque screens are being moved onto the same APIs. This screen should follow, with no change to what the user sees: the error dialog, the success dialog, "See details" and "Got it".

Right now ChequeTransferConfirmationFragment extends BaseFragment with the View and Presenter type parameters and overrides a getPresenter() method that returns the injected chequeTransferConfirmationPresenter. It calls that method during setup, after setupRecyclerView, to pass the transfer and inquiry args. Its two dialogs go through DialogFactory.showDialog with the arguments activity, messageTitle, buttons, and action on each ActionButton. "See details" also sends BusEvent.Navigation.ToChequeSheetDetailActivity using named currentActivity and launcher arguments plus a positional chequeIdentifier. That call is also badly formatted.

The cause is API drift around this fragment. The other cheque fragments are changing in the same way. They extend their Hilt_-prefixed generated base instead of BaseFragment, override a `presenter` val instead of getPresenter(), and call DialogFactory with context, title, message, actions and onClick. So I want this file to match them. I'll make it extend Hilt_ChequeTransferConfirmationFragment with the same two type parameters. The presenter override becomes a `val presenter` with a getter returning the injected field. That keeps the concrete ChequeTransferConfirmationPresenter return type, since covariant overriding of the property is still allowed. The call site in setup becomes `presenter.onReceivedArgs`.

For the dialogs I only rename arguments. Values stay the same: the same icons, colours, string resources, button styles and click bodies. The error dialog stays non-cancelable. Both buttons still call requireActivity().finish(). For the navigation event I'll switch to passing requireActivity(), launcher and chequeIdentifier positionally. Mixing named and positional arguments was fragile, and the event's parameter names probably no longer match. I still need to check that the constructor order there is activity, launcher, identifier.

One edge case I'm keeping as it is: the "See details" handler finishes the activity before calling requireActivity() again for the event. That ordering is unchanged, and requireActivity() still returns the finishing activity at that point. The displayItems guard for a missing context stays as well. Beyond this file, the remaining cheque fragments and the DialogFactory and BaseFragment definitions have to agree. The other fragments are already being updated: some also move BottomSheetFactory to the legacy util package and rename paging listener and navigation args. Anything else that still calls getPresenter() on these fragments would need a look.

A test should pin down that onViewCreated hands args.chequeTransfer and args.chequeInquiry to the presenter after the adapter is attached. It should check that showDialogError produces a non-cancelable dialog with the error title and message. It should also check that the success dialog's "See details" finishes the activity and posts the navigation event with the cheque identifier, while "Got it" only finishes.